Analytics calls around the app go through several differently named methods on the dictionary engine and analytics object: logEvent, track, logProductActivated, and getAnalytics().logEvent. That inconsistency makes event reporting hard to follow. Account login, logout and inaccessible events should report through the single, consistently named engine action-tracking call that the other callers use.

In AccountListeners, notifyLoggedIn and notifyLoggedOut loop over the ProductChangeListener list, OR each listener's return value into result, and then log an ACCOUNT_ACTION event with LOG_IN or LOG_OUT. notifyInaccessible logs ACCOUNT_INACCESSIBLE before calling onInaccessible on each listener. All three go through getDictionaryEngine().logEvent. Elsewhere the same kind of call is being moved to trackAction: the EAC and license expiry paths, the input handlers, the market screen, and the quiz start events. If this class kept logEvent, it would be the one caller still using the old name.

I only swap the method name. The category, the action strings and the ordering stay as they are. Login and logout still report after every listener has run, whatever the listeners return, and the inaccessible event still reports first. A test should check that each notify method sends ACCOUNT_ACTION with the right action exactly once, and at the same point relative to the listener calls. I still need to check that trackAction on the engine takes two strings and records events the way logEvent did. I also need to confirm that nothing else in the project still calls logEvent.